The payment channel dialog can crash while it is being recreated, because it builds the order summary from the preorder before checking that the preorder exists. A JSON parsing failure in the channel response also leaves the payment flow hanging. Both cases should end cleanly: no crash, and a reported payment failure.

In the view-creation path of PaymentChannelDialog, showOrderSummary reads preOrder.getChannelContainer() at once. The null check on preOrder and its channel container only comes after the next statement, which creates a LogEntry. After recreation, state such as balanceResult can be null, and preOrder could probably be missing too. In that case the dialog throws a NullPointerException before the guard runs. I'll move the summary call inside the existing guard. I prefer that to adding a second check, because the summary only makes sense when channel data exists. If the guard fails, the summary is simply not shown, and whatever the else branch does is left as it is.

Separately, the JSONException catch only prints the stack trace. The dialog is then left with nothing to show and the caller never hears back. I'll call finishWithError(PaymentErrorCode.PAYMENT_FAILED) there. That matches the MimopayChannel changes, where missing keys and a FatalError now also report PAYMENT_FAILED. Tests should cover two cases: recreating the dialog with a null preOrder or channel container does not crash, and a malformed response JSON finishes with PAYMENT_FAILED.